The alarm screen activity holds its screen-lighting helper in a field whose name is misspelled ("lightSceen"). The typo makes the code harder to read and search, and it invites mistakes when someone refers to the field. Please give the field the correct spelling everywhere it is used in the activity. The alarm's wake, dismiss, destroy and pause behavior should stay exactly as it is.

NewAlarm keeps a private LightWindowUtil field named lightSceen. InitUI creates it from the activity context. onCreate calls acquireWakelock on it before playing the alarm. The dismiss path calls releaseWakeLock before finish(). onDestroy releases the wake lock again after stopping the media player and the vibrator, and onPause calls keyGuardLockReenable. Nothing about this flow is wrong. The field name is just misspelled, and anyone grepping for "screen" misses it.

Because the field is private, a plain rename to lightScreen within this class is enough. No accessor or external reference can depend on the old name, so I don't need a compatibility alias. I rename the declaration and all five uses together. If I miss one, the file won't compile, so the compiler catches any leftover. Each call stays in the same method and in the same order, so the acquire/release pairing and the keyguard re-enable in onPause behave as before. I'll leave cancleAlarmBtn and the cancle_alarm_btn resource id alone for now. Renaming the id would mean touching the layout, which is a wider change than this one. The LightWindowUtil method names, with their mixed "Wakelock" and "WakeLock" casing, live in another class and also stay as they are. There is no behavior to test. A successful build and a manual alarm trigger and dismiss confirm nothing regressed.